The ping and service-error handlers in the navigation activities compare HTTP status codes against bare numbers like 200, 403 and 401. Readers have to recall what each number means. These checks should use named status codes so their intent is obvious, with behavior unchanged.

Right now the ping callback in Base_Startup_Login_Navigation_Activity treats the server as live only when the body is non-null, the response is successful, and the code equals the literal 200. The logined navigation activity has the same check, and its Show_Service_Error compares against literal 403 and 401. None of this is wrong, but the numbers are magic values. I'm replacing them with the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. That needs no new dependency and adds no project-level constants file.

The constants have the same integer values, so behavior is identical. Data false still shows the refusal toast. 403 still shows the access toast, and 401 still stays silent. Each file needs the import added. Other activities may have similar literal comparisons and probably deserve a look. Tests only need to confirm the ping and error paths give the same outcomes for 200, 401 and 403 as before.